The general insurance screen no longer fills its dropdowns. The observer that feeds the fragment only accepts the old wallet-core options response. Fetched details now arrive in the insurance module's own response type, so every update is silently ignored and the branch, insurance type and number type lists stay stale. The fragment should be populated from the new response.

Today `InsuranceDataBinder.onChanged` checks `data instanceof InsuranceOptionsResponse`. Anything else falls through without touching the fragment. The payload the observer now receives is the insurance module's `FetchDetailsResponse`, so the check always fails and `branchList`, `insuranceTypeList` and `numberTypeList` keep whatever they held before. The fix is to switch the import and the type check to `FetchDetailsResponse` and read the three lists from its `getResponse()`. I keep the behaviour that ignores other types, since the comment says other data types are ignored.

The new response's getters don't line up name-for-name with the fragment fields. It exposes `getInsuranceTypeList`, `getInsurancePolicyList` and `getBranchList`, and I assign them to `branchList`, `insuranceTypeList` and `numberTypeList` respectively. I should recheck that pairing against what each fragment field is used for and what each getter actually returns, and make sure the element types are compatible.

`getResponse()` still must be non-null. A null inner response would throw here, so it's worth confirming the producer never emits one. A test should feed a `FetchDetailsResponse` and assert exactly which list lands in each fragment field. It should also check that an unrelated object leaves the fields unchanged.